Error codes in the payment SDK are written as bare numbers, and their messages as repeated literal strings, across callbacks, activities and the controller. The parse failure in OrderDetailCallback, for example, reports a raw 2001. Codes and messages should come from one shared definition so they stay consistent and are easy to audit.

When the parsed response in OrderDetailCallback is unusable, it calls onFailure(null, 2001, "") with a hand-typed code, and the comment above that call explains what 2001 means. CreateOrderCallback, PayForOrderCallback and QueryOrderNumCallback carry the same literal. Elsewhere, PayController, PayListActivity and OrderCallback each hard-code codes such as 10003 and 10008 next to their Chinese messages. Nothing stops one site from drifting away from another. ErrorCodes already exists in the common.contants package, and HttpClient already calls ErrorCodes.getMessage. It makes sense to make that class the single source and refer to named entries, rather than add per-class constants that would scatter the values again.

For this file, I import ErrorCodes and replace 2001 with ErrorCodes.PAY_ERROR_PARSE.getCode(). The message stays the empty string, as before, because callers may rely on an empty message for parse failures. The entry has to return exactly 2001, or downstream handling breaks. A test should confirm that a null parse result reaches onFailure with code 2001 and an empty message.